In the chat-with list, a user row whose role code matches none of the known values keeps showing whatever cover frame the recycled row view had before. A plain user can appear as a teacher or parent. Such rows should show no cover frame at all.

In the TYPE_USER branch of the adapter, the view loads the user icon and then picks a cover background for iv_userCover from an if/else-if chain on withData.who. Values such as 10, 11 and 12 each map to a drawable like icon_user_pict_cover_teacher_l or icon_user_pict_cover_master_l. No branch handles any other value. Because the holder is reused across rows, an unmatched value leaves the background from the previous binding in place. The comment there even says unlisted values leave the background as it was. That is the bug.

The fix is a final else that calls setBackgroundResource(0), so the cover is always set on every bind, and I'll reword the comment to match. I could instead reset the background before the chain. The else branch avoids a redundant set for the matched cases and keeps the mapping in one place. A test should bind a row with a listed who value, rebind the same holder with an unlisted value, and check that iv_userCover has no background.